The preference getters in PreferenceHelper carry an unexplained "2" suffix: getString2, getInt2, getLong2 and getBoolean2. The matching setters, such as putBoolean, have no suffix. Every caller has to remember the odd read names, and readers wonder whether some other, unsuffixed variant exists and behaves differently. I want the read methods to use the plain names getString, getInt, getLong and getBoolean, so reads pair naturally with putBoolean and similar setters. This includes the lock settings screen, which reads the backup password, lock, notification, sound and vibrate options. Preference storage and default values must not change at all.

Today PreferenceHelper exposes its readers as getString2, getInt2, getLong2 and getBoolean2. Each one fetches the default SharedPreferences for OnlyApplication and returns the stored value or the given default. getInt2 is the exception: it has no default parameter and always falls back to 0. The setters, such as putBoolean, are already unsuffixed. The "2" suffix marks no behaviour difference that I can find in these methods. Its purpose is unclear, and it just makes call sites read oddly next to the put calls.

I'll rename the four methods to their plain names and leave their bodies and signatures untouched. getInt keeps its single-argument form, with 0 as the default. I'm not adding forwarding aliases under the old names. These are internal static helpers, and a clean rename keeps a single spelling in the codebase. Before I do it, I still need to check that PreferenceHelper has no existing unsuffixed getString, getInt, getLong or getBoolean with the same parameter list. One would clash at compile time, and one with a different parameter list would silently become an overload, which would be confusing. Whether the helper class has any other getters beyond these four still needs a look.

Every call site has to be updated in the same change, or the build breaks. In LockSettingActivity, that covers the red-dot check on PREFERENCE_DID_SET_BACKUP_PASSWORD and the initial checked state of the lock, notification-permission, sound and vibrate switches. Each keeps its existing default. Lock, notification and sound are among those, and so are vibrate, the backup-password flag, and the LoL plugin and guide flags in LockScreenController. The same goes for OnlyApplication, JavaScriptInterface and SafetyStewardGuideController. Other files probably call these getters too. I'll rely on the compiler to flag anything I miss.

Some defaults differ between places for the same key, which is a pre-existing inconsistency. Sound and vibrate default to false in the settings screen but true in hideWindow. enable_lock_fun defaults to false in JavaScriptInterface but true elsewhere. The rename must carry each default over exactly as it is, so it stays a pure refactor. A reasonable test writes values under a key through putBoolean and reads them back through each renamed getter. It should also check that missing keys return the passed default, and that getInt returns 0 for a missing key.